The purchases screen's orders tab is still an empty placeholder page, so consumers can't see their orders there. The tab should list their orders page by page with pull to refresh, open an order or its rating, and offer a guest the login stub that opens authentication, just as the pre-orders tab does.

Right now PurchasesFragment's pager hands out a plain Fragment for ORDERS_PAGE and PreOrdersFragment for the other position. PreOrdersFragment keeps a private openAuthentication that finishes the activity and starts AuthActivity with "skip_splash" set to true, which is what signing out does. The new orders page needs the same login-stub behaviour. Copying that private function into a second fragment would let the two stubs drift apart. I'd rather move it once into the purchases package as an internal Fragment extension that both pages import. That also lets PreOrdersFragment drop its Intent and AuthActivity imports.

The orders page follows the pre-orders pattern. It is a BindingFragment with an injected adapter and a paging UI-state LiveData wired into the view model. It skips collecting orders when showLoginStub is true and returns early on a reused binding. Row clicks navigate to the order, and rating clicks to its rating. The pager then returns OrdersFragment for ORDERS_PAGE. The layout, view model, adapter and navigation directions have to exist alongside it, and they still need a look. A test should check that the login button on either page finishes the activity and starts authentication with skip_splash set, and that a guest's orders are never collected.